Request functions turn their flows into LiveData through a project-local helper, CoroutineLiveData.fromFlow, and its sibling forms map and x_2.j0. The aim is to build that LiveData with the standard AndroidX lifecycle and coroutines APIs in every call site, so that no helper remains.

For caseIndex other than 0, VelreFenRequestFunction reads fresh JSON headers and the repository. It builds a flow from CourseStatusLambda, then passes the flow and IndexedLambda.COURSE_STATUS to CoroutineLiveData.fromFlow. Call sites elsewhere do the same job through fromFlow, the map form or x_2.j0. I want each of them to read plainly: build the flow, map each emission with the transformer, and convert with asLiveData. That means importing androidx.lifecycle.asLiveData and kotlinx.coroutines.flow.map and dropping the CoroutineLiveData import.

COURSE_STATUS goes straight into map. That probably only compiles if it is a function value whose type fits map's suspend transform parameter, so this needs a check. Some other sites wrap their mapper in a lambda, which avoids that question. The header comment needs no change, because headers are still read on each invoke. One thing deserves a look: asLiveData has its own timeout and restart-on-reactivation behaviour. Whether fromFlow behaved the same needs checking, since a mismatch could change when requests fire again. A test should check that a new LiveData appears on each call, that it carries the mapped COURSE_STATUS values, and that a changed token is used by the next request.